The main screen's tests only check that the login button opens the login screen. The buttons that lead into the person module (personal information, the test entry, the album, and message alerts) are never checked, so a broken route or wrong target could slip through. The tests should show that each of these buttons opens the screen it is meant to open.

Today MainActivityTest builds MainActivity with Robolectric, clicks login_act and reads getNextStartedActivity straight away. The person module's buttons (person, test, album, alert) have no coverage at all. Those clicks probably go through the router, the same way the person module's own tests start screens through Router.build(...).go(). If the router hands the start off to the main looper, the started intent may not be recorded yet when the test reads it. So after each click I idle the main looper before reading. I do the same in the login test, so both tests settle the click the same way.

I could write four separate tests, but the pattern is always the same. A single loop over parallel arrays of button ids and expected activity classes keeps it short. Both person and test are expected to open PersonalInformationActivity, album opens NativeResourcesActivity02, and alert opens MessageAlertActivity. The app module needs those person-module classes on its test classpath, and that still needs a look. Each iteration consumes the next started intent, so a stale intent from an earlier button can't satisfy a later check. The test pins down the exact component class name for every button.